The format-file export (格式文件导出) writes voucher amounts into the wrong columns. 定义格式文件 lists the amount fields as 借方 first and 贷方 second, but when a [凭证] section is exported, a debit entry comes out under the credit column and a credit entry under the debit column. For example, a voucher that debits 现金 1001 by 100 appears as 0.00 then 100.00 instead of 100.00 then 0.00. Anyone importing the exported file gets every voucher line reversed. The export should write each voucher's debit and credit totals in the order the format file declares. This should be covered by a test.

In ShczExport, the query for a section is built field by field. For the amount columns rmb, fcy, usd, qty and qtx, each field becomes two sums split by the vdc sign. The first sum is sum((1-vdc)/2*field) and the second is sum((1+vdc)/2*field). With vdc = 1, which is a debit, the first term is zero and the second is the full value. So the debit total lands in the second column and the credit total in the first. 定义格式文件 names the columns 借方 before 贷方, so every voucher line in the exported file is reversed relative to its own header.

The fix is to swap the two expressions so that (1+vdc)/2 comes first and (1-vdc)/2 second. I considered leaving the SQL alone and changing the order in which the format definition names the fields. That would shift the meaning of format files people already have. It would also disagree with the usual accounting convention of debit before credit. Swapping the sum order is a one-line change and keeps the column labels as they are. I'll also rewrite the comment next to it, so it states that debit comes first and says why.

Edge cases: only vdc values of 1 and -1 give a clean split. Any other value would weight both sums, but that was already true and the swap doesn't change it. Non-amount fields still go into the select list and the group-by as before, so grouping is unaffected. All five amount fields share the same branch, so fcy, usd, qty and qtx get the same correction as rmb. I should probably check whether anything else reads these exported files and was adjusted to the reversed order. If so, it would need to be flipped back.

The existing test in ShczExportTest drives the panel, selects the 科目 field in the [年初余额] column of jdclSort, runs shczpross, and then organizes the first four sections. I'll insert one ivoucher row: 2026 month 1, vtype 1, vno 1, ino 1, account 1001, vdc 1, rmb 100. Then I'll apply the same 科目 selection to the [凭证] column and loop over five sections instead of four, so pz.txt gets written.

The test should pin down the exact line written to pz.txt: the voucher number, the account, then 100.00 under debit and 0.00 under credit. Because the row is a pure debit, the expected line is lopsided, so a reversed column order fails immediately. The test should also keep asserting that no dialogs appeared and that nc.txt is unchanged, so the existing opening-balance output is still checked.